Every scene activity copies the order array's length into a local `mIndexsLeng` once, and that local is used only as the bound of the panel-setup loop. It adds clutter repeated across scenes. The loops should read the array length directly, with the same behaviour.

In Scene6_1's onCreate, `mIndexs` comes from UtilsCommon.getMethodIndex and is never reassigned. So the cached `mIndexsLeng` always equals `mIndexs.length`, and its only use is the loop bound. The same pattern probably appears in the other scene classes (Scene3_1, 4_1, 7_1, 8_1, 10_1, 11_1, 17_1, 19_1, 20_1 and others), so the change spans many files. I'll drop the local and bound each loop with `mIndexs.length`. Java reads the field cheaply, so nothing is gained by caching it.

This is a pure cleanup. Iteration count and order are unchanged, and so are the case bodies. That includes the existing reliance on `mIndexs[i+1]` staying in range because the last cell holds 6, which no case matches. The comments describing those bounds stay accurate. No new test is needed beyond checking that each scene still builds its panels in the same order for a given index array.